The composable lambdas in this code cast their composer argument to an opaque type named p_2. Navigation controllers are typed the same way, as K1.G_2. That makes the Compose code hard to read and check. I want these references to use the real Compose Composer type and the real navigation controller type, so the code says what it works with.

ClearQueryButton.invoke casts composerArg to p_2 and imports R.p_2. It then does the usual skip test: if the low two bits of changedArg equal 2 and composer.B() returns true, it calls P(). The same opaque type shows up in the sibling lambdas and in InputFields.InputField's parameter. The classes themselves are fine; the problem is that the type name carries no meaning. Across the project it is used as the Compose composer, and I will treat it as androidx.compose.runtime.Composer.

In this file I only swap the import and the cast. The skip logic and the B() and P() calls stay exactly as they are. Other files have to change with it: each R.p_2 cast, the Function3 type arguments in BadgeCountContent, and the K1.G_2 navigation casts, which become NavHostController. Wrapping the old type in an alias would be less honest than naming the real one. I still need to check that every remaining use of p_2 is updated. A build plus one recomposition test is enough to show the skip path still fires.